Many screen tests each build and save their own signed-in user, and the copies have drifted: some leave out the email or token, some use time-based ids, and some clear the DB session by reflection. The setup should be written once, so every test starts from the same signed-in, active user that the app's screens expect.

Today each test's setUp or signIn calls TestState.reset() and then builds a User by hand before saving it with MyUserDao.saveUser. The results differ from test to test. WorkspaceActivityTest sets id, cache id, email and token. The statement tests skip email and token. PartyJobTest, StockJobTest and PrefSecurityActivityTest use System.nanoTime() ids and also null DBManager.appDaoSession by reflection. Screens that read the email or token can therefore behave differently depending on which copy a test carries. I want one helper next to reset() in TestState. It resets state and saves a full user (u1, c1, owner@example.com, t1, active and logged in) the same way the app saves it, then returns that user so callers can pass it to StatementActions.

Fixed ids should be fine because reset runs first in every test. Before I drop the reflective appDaoSession clearing from the callers, I still need to confirm that reset already takes care of that session. WorkManager initialisation stays in the tests that use it. I also have to remove the imports that go unused (Field, DBManager, User, MyUserDao) in each caller. The existing tests, now going through the shared helper, are the check: they should pass unchanged, with a user that has an email and token set.